When a batch diff upload in UploadAssetsDiffCall fails because one item's diff instruction stream cannot be opened, the streams already opened for the earlier items are left open. The call returns an error status, but those streams are never released, so repeated failures leak resources on the server. When the batch aborts this way, every stream that was opened before the failure should be closed, and the error reported to the client should stay the same.

Right now the call builds one StoreContentDiffParameter per request item inside a single try. For each item it opens the diff instruction stream by calling getDiffinstruction().getInputStream() and passes it straight into the parameter constructor. If opening any stream throws an IOException, the catch block wraps the message and the exception into a SoapStatus and gives up before storeContent is called. The streams from earlier iterations are then only reachable through a partly filled diffParameter array, and nothing closes them.

I want to keep a record of every stream opened so far. I'll add an InputStream array the same length as diffReqParams, store each stream in it before building the parameter, and pass that stored reference into the constructor. In the catch, I'll walk the array, close every entry that isn't null, and swallow any IOException from close so the original failure still becomes the status. I'd rather do this than fetch the streams back out of diffParameter, because I don't know whether StoreContentDiffParameter exposes its stream. Also, if the constructor itself threw, the stream would already be open but not yet stored in a parameter. The slot for the item that failed to open stays null, and later slots were never filled, so the null check handles both.

The success path doesn't change. After storeContent runs, whoever closes the streams today still does. A test should have a later item's getInputStream throw and check that the earlier streams are closed, that the status message matches the IOException, and that storeContent is never called.